The pull-to-refresh list screens (product management and the distribution centre pages) talk to PullLoadMoreRecyclerView through single-letter names such as a(), d() and e(). Nobody can tell from these calls which one is refresh, which is load-more, and which ends the spinner. The screens and their tests should use the view's descriptive names, keeping the refresh and paging behaviour exactly as it is.

Today ProductManagerActivity implements PullLoadMoreRecyclerView.a. It overrides d() to call productPresenter.refresh() and e() to call productPresenter.loadNextPage(). In setup it calls refreshView.a() and refreshView.a(new SpaceItemDecoration(8)), and in showLoading2 it calls refreshView.e(). Two different a() overloads and two e() methods, one on the listener and one on the view, make this easy to misread. I am moving the interface to PullLoadMoreListener with onRefresh() and onLoadMore(). The view calls become setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted(). The view's class itself probably needs to expose these names, which still needs a look.

This is a rename only, so the call order stays the same. The layout is set before the decoration and adapter, and no load starts in setup because the first load comes from onResume. Completion stays in showLoading2 here, while the distribution activities keep it in hideLoading. Both distribution activities need the same renames, including the comments that mention refreshView.e(). DistributionTest and ProductTest call onRefresh() and onLoadMore() directly. Their item counts and the 网络错误 toast check that paging and error recovery still behave the same.